Two screen tests, one for the exit screen and one for the more-apps screen, each repeat the same setup before checking that the apps grid ignores writes while the screen is stopped. They should share a single helper so that each test is one line and the two checks cannot drift apart.

Today assertGridCatchesUpOnRestart in TestSupport takes a controller that is already stopped, plus the grid view. Each caller does the rest itself: it writes "more_apps" with "Quiz" under key 0, builds the activity, runs setup, pause and stop, and passes controller.get().appsList. The only real difference is the activity class, and the Quiz package string, which is "com.example.quiz" in one test and a URL in the other. So I'll change the helper to take just a Class<? extends Activity>. It writes the seed entry itself as app("Quiz", "quiz"), builds the screen and stops it, and looks up the grid with findViewById(R.id.appsList) rather than reading a field. The seed value now has to match the "Quiz"/"quiz" entry the helper already writes into its second map, which keeps things consistent.

I'll rename the helper to assertGridFollowsOnlyWhileShown to match the test names, and add the Collections import. ExitAndMessagesTest and LaunchTest then drop their ActivityController and Collections imports, and LaunchTest also drops its Robolectric import. One thing still needs a look: both activities must really use the R.id.appsList id for their grid.